On the My Points screen, when loading more balance log entries fails, that page is skipped: the next pull-up asks for the following page, so those entries never appear. A failed load-more should retry the same page next time, so the list has no gaps.

In onLoadMore I increment page before calling getBalanceLogs, and the existing comment says plainly that the page goes up even when the request fails. The onFailureCallback for the balance log call is empty, so after a network error page stays advanced, and the next pull-up asks for the page after the one that failed. I could move the increment into the success path instead. But the request probably reads page when it is built, so bumping it before the call is what selects the next page. Keeping that order and stepping page back on failure is the smallest change that leaves the success path alone.

I guard the decrement with page>0 so page never goes negative. That matters if a failure lands while page is already at zero, for example after a refresh that probably resets it. The comment in onLoadMore has to be rewritten to describe the new behaviour. A test should fail a load-more request and check that the next onLoadMore asks for the same page again.